The API implementations pass the client's onError2 outcome to callers through a method named onError. The shared ObjectCallback now calls that method onFailure and is being consolidated into a single package. Every implementation, including the see-house trajectory API, must forward errors to onFailure so that callers keep receiving error messages and the project compiles.

In SeeHouseTrajectoryApiImpl, both anonymous ApiClient callbacks pass through onSuccess and the other outcomes unchanged, but they turn onError2 into callback.onError(message). The caller-facing ObjectCallback is being moved to com.welterex.work.base, and its error method is renamed to onFailure. After that, these calls no longer resolve. The surrounding implementations still reach ObjectCallback through two different import paths. The fix is a mechanical rename. I could instead add an onError default on the interface that delegates to onFailure, but that would leave two names for the same outcome, which is exactly what the consolidation aims to remove.

Both call sites in this file need the rename, including the Dic_id post. The comment describing how onError2 is reported also needs updating. The file's ObjectCallback import sits outside the hunks, so I still need to check whether it needs the new package. Any remaining onError callers and implementers elsewhere in the project also need a search. A test should check that an onError2 from ApiClient reaches onFailure with the same message.